The type in the signing package that the build code passes around as "installer settings" is misnamed. It is not a bag of installer settings. It is the loaded signing credential: it holds certificates, can be locked and needs a password, reports certificate expiry, opens signing sessions, carries the global signing lock, and must be disposed. The misleading name makes the media compiler, the application's per-target cache and the Windows signers hard to read, and it invites misuse. Give the type a name that says what it is, and update every user consistently. Build and signing behaviour must not change.

Today the signing abstraction in com.install4j.signing is called InstallerSettings, and it appears all over the build pipeline. MediaCompiler keeps a Map<SigningPlatform, InstallerSettings> of key stores. It creates them in createSigningKeyStore, reuses them through findKeyStore, checks them with verifySigningKey while isLocked() is true, warns via getExpirationMessage in checkCertificateExpiration, and disposes them in closeKeyStore when reset finishes. The macOS branch opens an InstallerSettings.Session and casts the same object to MacSigner. CmsSigner treats it as its certificateSource and guards session use with InstallerSettings.SIGNING_LOCK. MsiSigner and MsixSigner accept it as a constructor argument. Install4JApplication caches one map of these per target file.

None of that is "settings". Apart from MsiSigner and MsixSigner, which name it settings, every call site already names the variable keyStore or certificateSource, or uses it as a key. The type name is the odd one out, and a reader coming to CmsSigner has to work out that "settings" means a private key and its chain. I want to rename the type to SigningKey. That matches what callers do with it and sits well beside SigningException, SigningMessages and Pkcs12Signer in the same package.

I could leave the type alone and only fix the local names. But apart from the settings parameters in MsiSigner and MsixSigner, the local names are already right, so the problem really is the type itself. I could also add a SigningKey interface and have InstallerSettings extend it for a while. That keeps two names alive for one concept and gains nothing, because every user I know of is in the build code and compiles together. A plain rename is the smallest honest fix. I keep the variable and method names such as keyStore, createSigningKeyStore and closeKeyStore as they are. Renaming those too would widen the change without making anything clearer.

The rename has to reach the type's own declaration in the signing package and every file that imports it. In MediaCompiler that means the import, the field, the constructor parameter, the dispose loop in reset, the macOS session block, and the signatures of createSigningKeyStore, closeKeyStore, verifySigningKey, checkCertificateExpiration and findKeyStore. Install4JApplication's compilerResults field, its initializer, the map passed into new MediaCompiler and getCompilerResults all need the new generic argument. CmsSigner needs its import, field and constructor updated, and MsiSigner and MsixSigner need their imports and constructors updated. So do the nested and static members that are referenced through the type name: Session in the try-with-resources blocks and SIGNING_LOCK in CmsSigner's lock and unlock pair. Implementations such as MacSigner and the PKCS#12 and PKCS#11 sources probably implement or extend the type and also need updating. There are further files beyond these that still need a look.

There are a few edge cases. verifySigningKey is public static and createSigningKeyStore is public, so any caller outside the compiler breaks at compile time, which is what I want rather than a silent mismatch. I also need to check whether the old name appears as a string anywhere, for example in reflection, service loading, log text or serialized configuration. The compiler won't catch those. Comments and Javadoc that say "installer settings" should be reworded while I'm there.

No behaviour should change, so the main test is a clean compile of every module that touches signing. Beyond that, the existing tests should still pass unchanged. They should show that MediaCompiler reuses a shared key store map and disposes its entries on reset. They should show that verifySigningKey keeps prompting while the store is locked and stops when the user cancels. They should show that CmsSigner still takes the global lock before opening a session and releases it only after the session closes.